When the server answers with a wait-and-retry status, the status object carries no data. Callers that read a command status's data generically get nothing useful. They need the retry delay in seconds and a uniform way to get the pending operation's uid, so they can schedule the next try.

Right now WAIT_AND_RETRY extends CommandStatus<Object> and calls the no-argument super constructor, so its data is empty. The only way to reach retryAfter and the uid is to cast to the concrete class and call its own getters. Code that handles statuses through the generic CommandStatus data path, probably including dependent-status groups that pass a main command's status along, therefore sees no delay. I'll make the type parameter Long and pass retryAfter to super, so getData returns the delay in seconds. I'll keep mRetryAfter and getUid unchanged so existing callers keep working.

I'm also adding getId, which returns the same uid. That gives code expecting an id-style accessor a name to use without renaming getUid. Changing the generic type may break callers that declared CommandStatus<Object> for this status, so I still need to check where it is constructed or matched. A test should assert that getData equals the retryAfter passed in and that getId and getUid return the same uid.